The test helpers for the print library and for the print plugin app depend on each other in both directions. The app's test host borrows the library host's framework-client class for its discovery client. The library host in turn wraps the app host's main-looper helpers with its own pass-through idle and await methods. Library tests therefore wait through the library host, which only forwards to the app host. This tangle makes both helpers harder to change and blurs where the looper helpers really live. Each helper should have one clear owner, with dependencies running one way only.

Today the backend tests in this file wait for every asynchronous outcome through BackendHost.await: capabilities arriving, jobs ending, a cancel taking effect, status polls, monitor shutdown, discovery and job options. BackendHost.await does nothing of its own. It calls AppHost.await with the same arguments. The same holds for BackendHost.idle, which only calls AppHost.idle. BackendHost already builds its wprintService through new AppHost(), so the library's test host depends on the app's test host anyway.

The other direction is where the tangle sits. AppHost imports org.calnolin.printlibrary.BackendHost because its nested DiscoveryClient extends BackendHost.FrameworkClient. AppHost also keeps a raw IPrintService that it gets by binding the print service, and it drives setClient, createPrinterDiscoverySession, startPrinterDiscovery and later destroyPrinterDiscoverySession by hand. So each host reaches into the other. The wrappers in BackendHost are the only reason its callers never name AppHost, and DiscoveryClient is the only reason AppHost needs BackendHost.

I want AppHost to own the looper helpers and BackendHost to use them directly. I considered the opposite: moving await and idle into BackendHost and having AppHost call them. That would keep the cycle, because BackendHost still constructs an AppHost to get the wprint service. So I delete the forwarding await and idle from BackendHost. Its constructor and close() call AppHost.idle() instead, and its BooleanSupplier import goes.

On the app side, the discovery client and the manual IPrintService calls move into a separate PrintFramework type. AppHost.startDiscovery builds it from the print service, opens a session, starts discovery and returns it. AppHost.stop closes it. After that, AppHost no longer imports BackendHost, ParceledListSlice, PrinterId, PrinterInfo, IPrintService, PrintService, Map or ConcurrentHashMap. PrintersByHandTest has to switch from AppHost.DiscoveryClient and its printers map to PrintFramework, looking printers up with printerWithId or printer(name). The explicit idle() calls after starting and stopping discovery leave AppHost, so I need to check that the new type's session methods still let the looper drain. Otherwise discovery results or teardown could race the assertions.

For this test file the change is mechanical. It imports org.calnolin.printplugin.AppHost and calls AppHost.await wherever it called BackendHost.await, with the same labels, timeouts and conditions, so what each test waits for and for how long stays the same. It keeps using BackendHost for what really belongs to the library: StatusRecorder, host.core, host.connection, host.printJob and host.wprintService. The await inside the Wprint request helper and the one around monitor shutdown, which synchronizes on the printer status monitor sync object, only change the class they call.

No new behaviour needs a test here. The existing suites are the check: these backend tests should still pass and still fail with "Timed out waiting for …" when a condition never holds, and the PrintersByHandTest cases should still find added, discovered, hidden and deleted printers through the new framework object. I also need to search other files for any remaining callers of BackendHost.await, BackendHost.idle or AppHost.DiscoveryClient, since those would stop compiling.